Every traced method calls MethodTrace through two single-letter functions, v and y, and nothing at the call sites says what either one means. In data classes like BroadcastAssistantBean, and in its Parcelable write, create and newArray paths, a reader cannot tell that one marks where a method starts and the other where it ends. The tracing calls should use descriptive names that state method entry and exit, with identical behaviour and numeric ids, so the instrumentation reads correctly wherever it appears.

Today each instrumented body opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same number at both ends. In the init blocks of the data classes the two calls sit back to back. In writeToParcel they bracket the writes. In createFromParcel and newArray the result goes into ret first, so the closing call runs before the return. The behaviour is fine. The problem is only that v and y are unclear names, so the start/end pairing has to be guessed from where the calls sit.

I am renaming the calls outright rather than adding readable aliases next to v and y. Two spellings for the same thing would leave the codebase mixed and invite new uses of the old names. The rename has to be mechanical. Every id stays exactly as it is: 15202, 15281, 15188 and 15187 here, and the matching ids in MergedFace, ReqGreeterRaw, CacheEventInfo and the other beans. Each entry keeps its paired exit in the same position, including the exit before return. The Parcel read and write order in BroadcastAssistantBean must not be touched. The comments there about boolean encoding and reading BroadcastAudioInfo in place stay valid.

MethodTrace itself has to expose the new names. I still need to check whether anything outside these beans calls v or y, so the old names can go without breaking the build. Verification is a clean compile plus a grep for leftover v( and y( calls on MethodTrace. A parcel round-trip of BroadcastAssistantBean should also come back equal, to confirm nothing in the parcel order moved.